The preference stores, both the saved user and the FlipickConfig settings, are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be spelled out so the intent is plain and every call site reads the same way.

In User, both SetUserInfo's writer and GetUserInfo's reader call getSharedPreferences with the app_name string and a literal 0. FlipickApplication.clearSharedPreferences does the same for that store, and FlipickConfig.Settings opens "FlipickConfig" with 0 too. The literal is equal to Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: a bare 0 hides which mode was chosen.

I'll pass Context.MODE_PRIVATE at all four sites. Since the value is the same, the store names, the keys, existing saved data and the clear-then-put flow in SetUserInfo all stay as they are. I'm not pulling the app_name lookup into a shared helper, because that is a larger refactor than this calls for. Context must be resolvable in each file, probably through an existing import; I still need to check User. A test should confirm that a user saved through SetUserInfo is read back by GetUserInfo and is gone after clearSharedPreferences.